In the schema DAO, and in the matching XSLT DAO, the private helper named computeDigest does not compute a digest. It only returns the canonical form of the content, and the hashing happens later in storeHashed. Its Javadoc even has to warn "despite the name". The name should say what the helper actually does, so readers stop being misled about where hashing happens.

Today computeDigest(byte[] content) is a one-line wrapper that returns Canonicalizer.canonicalize(content). Its only callers are the create path and the update path. There the result goes into canon_lab_form, which is passed four times to storeHashed with the first, second, third and fourth algorithms from hashAlgorithms. So the name points at the wrong step. Anyone reading the create or update code might think the bytes are already hashed, or hashed twice. The comment apologising for the name confirms the mismatch. Renaming the helper to canonicalize fixes this at the source, and the Javadoc can then drop "despite the name". I considered inlining Canonicalizer.canonicalize at each call site, but keeping a small named helper leaves the call sites unchanged in shape and keeps one place to adjust canonicalization later.

The method is private, so the callers that matter are within this class: the create path and the branch that runs when the new content differs from getSchemaContent(). XsltDao has an identical helper with the same misleading name, and it should be renamed the same way so the two DAOs stay parallel. Behaviour does not change, so existing tests should pass as they are. A test could still confirm that two inputs that differ only in ways canonicalization removes produce equal stored hash values.